On the lesson screens the word is spoken after a short delay. If the user leaves the screen before that delay runs out, the sound still starts, and the screen's media player is never freed. Leaving a screen should stop its pending sound from starting and free its player.

Right now, when a question loads, a Runnable is posted with Handler.postDelayed. It releases any previous `player` and then creates and starts a new one. Nothing cancels that Runnable when the activity goes away. So if the user backs out during the delay, the callback still runs against a finished screen and starts a player that no one will release. The activity has no onDestroy, so whatever `player` it holds at the end is also leaked. The same pattern is probably repeated across many Speaking, Writing and List activities, and each needs the same treatment.

I could keep a reference to each Handler and Runnable and call removeCallbacks. But the Handlers are created locally inside methods, so that would mean restructuring every file. Two smaller steps work instead. First, an isDestroyed() check at the top of each posted run() makes it return before it touches the player. Second, a new onDestroy override releases `player` and sets it to null. The early return guarantees nothing is created after onDestroy, so releasing once there is enough. isDestroyed() needs API 17, so the minSdk still needs a check. A test should finish the activity inside the delay and confirm no player is started.